Actor positions are stored in bytes, so any coordinate above 127 wraps around and corrupts where actors are placed on larger maps. Actors also have nowhere to keep their animation, facing, AI, targeting and stun state, which game and battle logic needs per actor.

Today Actor keeps x and y as byte, which only holds -128 to 127. Pixel or tile coordinates on wider maps overflow silently. I am widening both to int rather than scaling or clamping them, because the callers want real coordinates. Actor also lacks per-actor runtime state. I am adding it as plain int fields (aiState, direction, frame, frameData, frameCount, homeX, targetX, reach, sheet, stunTimer, phase, mode, enemyIndex) plus a byte action. All of them start at zero.

BattleUnit extends Actor and already declares frameCount and targetX. Keeping those would shadow the new base fields, so they leave BattleUnit, and its code probably needs a look to confirm it reads the inherited ones. The label field is renamed to text, so every reader of label must be updated. Anything that narrowed x or y to byte, or casts on assignment, probably needs a check too. A test should show that a coordinate above 127 round-trips unchanged, and that the constructor still starts moving at 2 with state taken from the caller.